The button press effect in GridActivity is held in a variable called fadeOutAnimation, yet it is a slight scale-up and does no fading. The ad setup also keeps a local listener variable that serves no purpose. Both make the code harder to read. Clean them up without changing behaviour.

In `_Button`, a `ScaleAnimation` scales the view from 0.98 to 1.0 on both axes over 200 ms, with `setFillAfter(true)`, and then starts it on the item. The variable holding it is named `fadeOutAnimation`, which misleads anyone reading the code, because nothing fades. I'll rename it to `pressAnimation` to describe the actual effect. The constructor arguments, pivot values, duration and fill setting stay exactly the same. In the interstitial setup, a `GridAdListener` goes into a local that is used once. I'll pass the new listener straight to `setListener` instead.

HomeActivity has the same single-use locals, around its timer tasks, adapter and interstitial listener, and they get the same inlining there. For the timer tasks I assign the new task to the field first, then schedule that field. This keeps the field and the scheduled task pointing at the same object, so any later `cancel` still reaches the right task. Nothing here should change runtime behaviour, so the useful checks are that the press animation and ad loading behave as before.